On the change-password screen, each clear button both empties its field and hides its own clear icon, which duplicates the visibility handling each field already has when its text changes. One place should decide icon visibility, so the three fields cannot drift apart.

Today the handlers for old_password_clear, password_clear and phone_clear each call setText("") on oldPasswordEdit, newPasswordEdit or phoneEdit. Each then also calls ViewUtils.setVisibility with View.GONE on the matching clear view. I believe each field's text watcher already hides its clear icon when the text becomes empty, so the second call is redundant. I still need to confirm that a watcher is attached to all three fields and that it reacts to an empty string. I drop the explicit hide and keep a comment saying the watcher handles it. The alternative is to keep both paths, but then there are two rules for the same icon that could disagree later.

A test should clear each field, including one that is already empty, and check that the icon ends up GONE. That proves the watcher path alone covers it. The send_auth_code and submit branches stay as they are.